The investment list fragment is written against cryptic one- and two-letter method names: a(), b(), j(), k(), l(), f(), and EventBus.a().a(this). That hides what each call does. This fragment and its siblings (the payfund list, notice and message fragments) are being moved onto the readable public APIs of the fragment, EventBus, the quick adapter, the banner and the project's HTTP and image helpers. The fragment should read and behave as it does today: same paging, same empty and error panels, same banner and novice header, same event subscription lifetime. Nothing user-visible should change.

Today the fragment reaches nearly everything through opaque names. The host activity comes from k(), resources from l(), and the adapter's data list from j(). Paging is driven by b(false), b(true), a(false) and i(). Headers are added with a(view, index), refresh data is set with a(list), and pages are appended with a((Collection) list). The teardown hook is f(), which calls super.f() and then EventBus.a().b(this). The logic itself is sound. The problem is that nobody can check it without guessing what each letter means. The sibling fragments have the same issue, so I want one consistent mapping across all of them.

For each call I take the meaning from where it is used. k() is cast to MainActivity, so it is getActivity(). l().getColor is getResources(). j() returns the list indexed by position and sized for the empty check, so it is getData(). On the quick adapter, b(false) around refresh is setEnableLoadMore, a(false) after the last page is loadMoreEnd(false), i() after a partial page is loadMoreComplete(), c(emptyView) is setEmptyView, a(loans) on refresh is setNewData, and the Collection overload is addData. The two-argument a(this, mRecyclerView) is setOnLoadMoreListener, a(header, 0) and a(noviceView, 1) are addHeaderView with an index, and BaseQuickAdapter.b with its a(...) callback is OnItemClickListener.onItemClick. The banner's a(urls, null) is setData. On EventBus, a() is getDefault(), a(this) is register and b(this) is unregister.

I prefer an exact one-to-one rename over reworking the code while I'm in it. The ordering comments in onCreateView matter: views are bound first, initViews sets activity, and showNetError reads the adapter. A straight rename keeps that order intact. The same goes for the sticky subscription, the login gate on item clicks, and the loadedCount arithmetic, which adds the existing getData().size() to the new page before comparing with totalSize. I am deliberately not cleaning up other oddities in this pass, so the rename stays easy to review.

The riskiest spot is f(). Renaming it to onDestroyView only works if the base class really exposes onDestroyView as the lifecycle method that f() stood for. Otherwise ButterKnife.unbind and the EventBus unregister would quietly stop running, and a sticky event could reach a fragment with no views. I need to check BaseFragment and confirm the override is picked up. The header indices matter too: the banner must stay at 0 and the novice view at 1.

Other pieces move with this. The HTTP client calls become sendChecked, and the notice fragment switches from its letter name to that same method, so I still need to confirm the client exposes it with the same (int, request, boolean, boolean) shape. ImageLoader's call becomes loadImage. The list helper import changes from the nested CollectionUtils.ListUtils to a standalone ListUtils, which probably means that class is pulled out elsewhere and needs checking. The payfund, notice and message fragments get the same treatment, including setArguments and the preference store's getUserId.

A test should pin down behaviour, not names. A refresh with no loans shows the empty view. A refresh whose count reaches totalSize ends load-more, and otherwise re-enables it. A later page appends and either completes or ends. A failure with no listed data shows the error panel. A sticky event posted before creation is still delivered. After the view is destroyed, the fragment is unregistered and no longer receives events.